The phone-binding screen for third-party accounts still calls the network layer through the old names: getApiService, getRequestBody, and a bindPhone endpoint. Other activities are moving to a consolidated API surface. That surface uses one accessor, one JSON request-body builder, and an endpoint name that says it binds a third-party account to a phone. This screen needs to follow so it keeps compiling against the shared retrofit utilities. The image-code, SMS-code and bind flows must behave as they do today.

This activity makes three signed requests. It fetches an image captcha with an empty parameter map, sends an SMS code with the phone, image code and imgCodeToken, and binds the account with the ValidCode. Each request goes through retrofitUtils.getApiService() with a body from retrofitUtils.getRequestBody(okUtills.getSignParamer(...)). Sibling screens are being moved to retrofitUtils.getApi() plus buildJsonBody, replacing getRequestBody, createRequestBody and toRequestBody. So this file has to switch too, or it will break once the old helpers go. The bind call also needs a new endpoint name, bindThirdAccount instead of bindPhone. I'm inferring that from the new API surface, and it probably still needs a check against the interface definition to confirm the signature and return type match what onBindResult expects.

I'm keeping the change to a straight rename at each call site and leaving the Rx chains untouched. The first two requests keep compose(bindUntilEvent(LifecycleEvent.DESTROY)), doOnSubscribe and doFinally { hintWaitLoadingDialog() } as they are. The bind chain stays without doFinally on purpose: the comment says the loading dialog has to stay up through requestUserType on success. Adding a doFinally while I'm in here would break that, so the failure handlers keep hiding the dialog themselves. The LinkedHashMap ordering passed to getSignParamer also stays, since the signature depends on insertion order.

Beyond this file, the interface methods getImageCode, sendSmsCode and bindThirdAccount need to exist on whatever getApi() returns. A test should pin down that buildJsonBody produces the same content type and payload that getRequestBody did, so the signed parameters reach the server unchanged. It should also confirm that a failed bind still hides the dialog.